ShoppingListProduct and PricedProduct no longer fit their supertypes, which now declare the column id and display name as properties and return nullable categories and giga category. Both classes should compile against these contracts again, with their identity, display name and hashing behaving as before.

Right now ShoppingListProduct overrides getColId() and getColDisplayName() as functions that call super.getId() and super.getDisplayName(). It also declares getCategories() as returning List<String> and getGigaCategory() as returning a non-null GigaCategory. The supertypes have probably moved to property-style colId and colDisplayName, and to nullable return types for the category accessors. If so, these overrides no longer match. I will override colId and colDisplayName as read-only properties backed by id and displayName. I will widen the category signatures to List<String?>? and GigaCategory? so they pass product's values through as they are, instead of asserting non-null and risking a crash.

The edge case is displayName. It is probably nullable now, so I map it with orEmpty() to keep colDisplayName a non-null String. hashCode has to read colId instead of calling getColId(). PricedProduct gets the same treatment. Any callers that still use the old getter names still need a look. A test should check three things: colDisplayName is empty when displayName is null, colId equals id, and equal objects still produce equal hashes.